ModifierLambda2 types its captured modifier as a project-local Modifier2 type rather than Compose's own Modifier. Callers holding a real Compose Modifier cannot pass it straight in. The row re-invocation lambda should take and store the standard androidx.compose.ui.Modifier, consistent with the rest of the UI code.

ModifierLambda2 holds the arguments of one row call and replays them. An id of 0 re-invokes InfoRow, and any other id goes to TextBlock. The id is not checked, and it comes last in the constructor. The modifier field and the constructor parameter are both typed as Modifier2. The other lambda holders are moving to androidx.compose.ui.Modifier at the same time: SwitchComposableLambda, RecomposeScopeUpdater, ComposeUpdateLambda, PanelParams, FooterActionLambda, ComposeRestartAdapter and ComposeContentInvoker. AttractionHeaderContent also moves, from SizeModifiers.fillMaxWidth over EmptyModifier.INSTANCE to the real Modifier with the fillMaxWidth extension. With all of that, this class would be the odd one out.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the argument order, the id handling and the other captured fields unchanged. I am only doing the type swap, with no wrapper or conversion. Anything that still builds a Modifier2 to pass in will fail to compile.

I still need to check that InfoRow and TextBlock accept Modifier in invoke. Every construction site also has to pass a Compose Modifier. A test should show that a modifier passed to the constructor reaches InfoRow when id is 0 and TextBlock when the id is anything else.